In the "you maps" list rows, when an item has fewer than two selected entries, the top-right and bottom-right images in a recycled row keep the tap handlers from the item previously bound there. Tapping them opens the wrong content. Those slots should not react to taps in that case.

In showYouMaps, click handling for iv_top_right and iv_botom_right is set through RxView.clicks with throttleFirst, but only when selected is non-null and has more than one entry, since the slots read selected[0] and selected[1]. Otherwise nothing touches those views. The comment states the slots are left as the recycled view had them, and that includes any listener from an earlier item. A recycled row can therefore react to a tap using another item's data.

My fix is to clear both listeners with setOnClickListener(null) at the top of showYouMaps, before the youMapItemBean null check. That covers a null bean, a null list and a list with fewer than two entries. When the list has two or more, the RxView subscription sets a new listener afterwards. I only clear clicks and leave images and other state alone, and I update the comment to match. A test should bind a row with two entries, rebind it with an item that has one or none, and check that tapping either right slot does nothing.